Under the Robolectric host, the app's own package has no signing certificate, unlike an app installed on a real device. Any method call whose plugin code reads the package's signing information therefore fails or gets nothing back, so those calls cannot be exercised from the example. The host should give the app's package a signing certificate, as every installed app has, so these paths behave as they would on a device. Separately, the Dart-side runner should be able to make one earlier call on the same channel before the main one, for calls that need prior setup.

Today `Host` prepares the devices the app expects. It sets the default TTS engine in secure settings, then calls `location()` and `rotationSensor()`. Nothing touches the package's signing data. Robolectric's package manager builds the app's `PackageInfo` without any `signingInfo`, so plugin code that asks the package manager for the app's signatures probably gets null or an empty result. A real device would never give that. I want the host to fill this in once, during the same setup, through a new `signingCertificate()` call.

The signature has to be a well-formed X.509 certificate, not arbitrary bytes. Code that reads it may parse it or hash its encoding. I generate a fresh 2048-bit RSA key pair each run and build a self-signed certificate with BouncyCastle's `X509V3CertificateGenerator`. Issuer and subject are the same `X500Principal`, the serial number is one, it is valid from now for about 25 years, and it is signed with SHA256withRSA. That generator is deprecated, so the method carries `@SuppressWarnings("deprecation")`. I still prefer it to writing DER encoding by hand, and it is probably already available on the Robolectric classpath, though that is worth confirming. Making the certificate anew each run means no key material lives in the repository. The catch is that the certificate's fingerprint changes on every run, so nothing may depend on a fixed value. Checked crypto exceptions are rethrown as `IllegalStateException`, because setup cannot go on without the certificate.

To attach it, I create a `SigningInfo` with `Shadow.newInstanceOf`, since it has no usable public constructor. I set its signatures through its shadow, then assign it to the mutable package info from `getInternalMutablePackageInfo` for the application's package name. I only set `signingInfo`, which is what newer APIs read. Callers that use the older `signatures` field may still see nothing, and that needs a look at the plugin code. This probably also depends on the SDK level Robolectric runs at.

Alongside this, `DartCall` gains optional `-Dfirst` and `-DfirstArgs` properties. When `first` is set and non-empty, it calls that method on the same channel and prints the result before the main `method` call. The usage comment changes to match. A test should check that the package manager returns non-empty signing certificates for the app's package after host setup, and that a method relying on them now answers instead of failing.